The row for the name Βαΐα (1 April) is the only insert in the name-day seed data written with a Java unicode escape, and it needs a comment to explain itself. It should read as plain Greek like its neighbours so maintainers can read and search for it. The stored name must not change.

Right now the insert for this name spells the third letter as \u0390, and a comment explains that the compiler turns the escape into a single Greek character. The stored value is therefore already the precomposed iota with dialytika and tonos, so the database content is correct. The issue is purely about the source. Nobody can read the name at a glance or grep for it, and the comment only exists to make up for that. Every other row in gr_names_kin is written as literal Greek, so the file must already compile as UTF-8. Writing this one literally adds no new encoding requirement. Keeping the escape along with a better comment would preserve the inconsistency, so I'd rather make the row match the others and drop the comment.

The catch is that ΐ has to be typed as the single precomposed code point U+0390. It must not be iota plus combining marks. Otherwise the stored string changes and any lookup that compares names would stop matching. A test should read back the row for day 1, month 4 and assert that f_name is four characters long and equals "Βα\u0390α". Because the stored value stays identical, existing installs probably need no upgrade step. That is worth confirming against how onUpgrade handles this table.